The settings screen's events are named only by position, first through eleventh, so nobody reading the view model or the screen code can tell which event means what without tracing every use. That slows reviews and invites wiring the wrong event to a button or dialog. I'd like each event type in the settings event interface to carry a name that says what happened, such as a clear-chart click, a picker change or a failed update. Behaviour must not change: singleton events still match by identity, and the payload event still carries its int value.

Right now `SettingsEvent` holds eleven nested final classes named `SettingsEventFirst` through `SettingsEventEleventh`. Most are singletons with a static `INSTANCE` and are matched by identity, as the interface comment says. `SettingsEventSecond` is the one with a payload, a public final int `value`, and it has no equals override, so two such events with the same value are not equal. `SettingsEventEighth` has no `INSTANCE`, so each use allocates a fresh object that equals only itself. None of this says what an event means. The meaning lives only at the call sites.

I'll rename the classes themselves to names that describe the event. The sibling `SettingsAction` interface takes a different route: it keeps its ordinal classes and adds named constants such as `ClearChart` and `Picker` that point at the instances. I could copy that here. But `SettingsEventSecond` and `SettingsEventEighth` have no single instance to alias, so constants would only cover part of the set and leave two events nameless. Renaming every class gives one consistent vocabulary. The new names are `SettingsClearChartClicked`, `SectionPickerChange`, `SettingsClearChartConfirm`, `SettingUpdateFailed`, `PushUpdateNow`, `VerifyIdentity`, `NotificationNeedsReLogin`, `NotificationUserActionNeeded`, `ConfirmClose` and `ClearChart`. The fourth one becomes plain `Settings`. Its purpose is unclear from the name, and it probably needs a closer look at how it is used before the name settles.

The class shapes stay as they are. Every singleton keeps its `INSTANCE`. `SectionPickerChange` keeps its int `value` constructor and has no equals. `NotificationNeedsReLogin` still has no `INSTANCE`, and the doc comments on those two stay accurate. One thing to watch is that `ClearChart` will now name both an event class and a constant on `SettingsAction`. Code that imports both types directly may need to qualify them. Every reference to the old names has to move too: the view model's event handling, the composables that send events, and probably some tests. I still need to search the module for those, because a missed reference fails the build rather than misbehaving.

Tests should pin down that renaming changes nothing at runtime. Each singleton's `INSTANCE` compared against itself should still reach the same handler branch. A `SectionPickerChange` built with a given int should expose that same `value` when it is handled. A new `NotificationNeedsReLogin` should still be handled even though no shared instance exists. A test that sends each event through the view model and checks the resulting action or state would catch any call site that got rewired to the wrong event by mistake.